On the BLE user selection screen, the list of users never appears when the account has no group relations, even though the user or students are already in the map. Card entries also get the wrong card type, and a profile with no weight or height crashes. The list should show whatever users exist, carry the correct card type, and tolerate missing measurements.

In refreshAdapterItems, an empty or null relations list makes the method return early. The Javadoc says the adapter is only updated here, so the user and any students already in the map never reach the adapter. Instead of returning, I'll treat the missing list as an empty ArrayList. The relation loop then does nothing and the code continues to the point where it checks whether the map is non-empty. I'll reword the comment so it no longer says relations must be non-empty. A test should pin down that a user with no relations still gets adapter items.

While I'm in this method, the card-matching block copies card.type into result.cardType, alongside macAddress, id and cardId copied from fields of the same name. It probably should read card.cardType; I should check that field exists on the card class. Separately, building info calls data.weight.intValue() and data.height.intValue() unguarded, which throws when either value is null. I'll map null to null. This only works if info.weight and info.height are boxed types, which I still need to check. Tests should cover null weight and height, and the expected card type.